The photo gallery pager adapter does not properly hook into the pager. Its page creation and removal methods are not recognised as implementations of the pager adapter's callbacks, so the build or page handling breaks. Swiping through photos should create and release pages normally.

PhotoAdapter extends PagerAdapter and marks destroyItem and instantiateItem with @Override. Both methods take a ViewPager as the container parameter. As far as I know, PagerAdapter declares these callbacks with a ViewGroup container, and its older variants take a plain View. A ViewPager-typed parameter therefore matches neither, so the @Override annotation probably makes compilation fail. Even without the annotation, the pager would never call these methods. The fix is to type the container as ViewGroup and import android.view.ViewGroup.

I don't want to keep the ViewPager type and add a separate bridging overload. The bodies only need ViewGroup operations: container.removeView((View) object) and inflater.inflate(R.layout.photo_gallery_element, container, false). The ViewGroup signature is therefore enough, and the method bodies stay as they are. A check should confirm that the gallery builds and that paging back and forth inflates each photo page and removes it when it leaves the pager.